The recomposition handler for AnswerTemplateRow casts its composer to an unclear type `f1.s_2` and computes its flags through an unclear helper `f1.b_2.z`. It should use the Compose runtime's own composer type and flag helper, matching the other screen lambdas, so it reads clearly and builds against that public API.

Today `AnswerTemplateHandler.invoke` casts its first argument to `f1.s_2`. It ignores the incoming flag and always computes `changed` as `f1.b_2.z(1)`. It then forwards every captured field, plus the composer and that value, to `TeacherScreens.AnswerTemplateRow`, and returns `Unit.INSTANCE`. The class already implements `kotlin.jvm.functions.Function2`, so only the composer type and the flag helper still use unclear names. I am reading `f1.b_2.z` as Compose's `RecomposeScopeImplKt.updateChangedFlags`, and I type the argument as `Composer`.

I keep the behaviour exactly as it is. The incoming flag stays unread, and the constant passed stays 1. I considered feeding the incoming flag through instead, but that would change what `AnswerTemplateRow` receives, and this work is only about naming. I also update the comment so it names the real helper. The same replacement applies across the sibling lambdas such as `FolieContent`, `TitleRow` and `StringComposeLambda`. A few of them also need `c6.e_2`/`o5.x_2` replaced by `Function2`/`Unit`. A test should check that `invoke` passes `updateChangedFlags(1)` whatever flag comes in, and that it still returns `Unit.INSTANCE`.